The catalog update check sends the server the number of locally stored products where the server expects a catalog timestamp. Because of this, the server cannot tell how current the local catalogs are. The check should send the stored catalog version instead.

Right now the request body for the update check in CatalogSyncer fills TIMESTAMP_KEY with provider.countProducts(). The comment next to it even says the product count is sent under the timestamp key. The server compares that value against a time, so a count of a few hundred looks like a moment near the epoch. The server probably treats every client as stale and sends back a full refresh each time. The settings DAO already keeps the latest catalog timestamp through getLatestCatalogTimestamp. I'll put a small accessor on CatalogProvider, getCatalogsVersion, that returns that value. It returns 0 when the provider is not ready, the same way the neighbouring methods guard themselves. Then the syncer will call the accessor instead of countProducts. Returning 0 when nothing is stored yet is a sensible "never synced" value.

For the test, I'll run one download to completion and wait until no download is running. Then I'll clear the broadcasts and run a second download. On the last request to /products/by-state, the "timestamp" in the body must be at least the wall-clock seconds captured before the first run. A product count would never pass that check, but a real stored timestamp would. Since the test compares against seconds, it also relies on the stored timestamp being in seconds. That unit still needs a check.